Turning a Data tree into plain JSON, with dictionaries as objects, sequences as arrays and leaves as bare values, is only possible today through a private helper in the speechkit result parser. Other code that needs the same untyped form would have to copy that walk. The conversion belongs with Data itself, as a public, reusable capability. The parser should then use it, and its output for interpretations and service responses should stay exactly as it is now.

Right now ResultParser has a private static toPlainJSON(Data). It recurses through Data.Dictionary entries into a JSONObject and skips a key when put throws JSONException. It maps Data.Sequence values into a JSONArray. For anything else it takes data.toJSON().opt("value"), so bytes come out as the Base64 text that toJSON writes. The parser then casts the result to JSONObject for both the interpretation and the service response. Meanwhile Data.Dictionary and Data.Sequence already build nested JSON in toJSONValue, with the typed toJSON of each child. That is the same walk with a different leaf treatment, so I would rather share it than keep a second copy outside the class.

My plan is to give Data a public toPlainJSON() that returns toJSON().opt(KEY_VALUE) for leaves. Dictionary overrides it to return JSONObject and Sequence overrides it to return JSONArray, using covariant return types. Both overrides route through a private builder with a typed flag that toJSONValue also uses. The parser then calls interpretation.toPlainJSON() and response.toPlainJSON() directly, and the casts and the JSONArray, JSONException and Map imports go away. The null-key skip has to survive in the shared dictionary builder. Typed toJSON output must not change. Tests should compare the nested dictionary, sequence and byte leaf output against the old helper's output, and confirm that toJSON is still unchanged.